The command methods on the device service name their identifiers confusingly. The first argument, which identifies the hub used to reach a device, is called `deviceId`. The second, which identifies the device on that hub, is called `serviceId`. Anyone reading or calling these methods (camera moves, scenes, modes, dimmer, HVAC, lock, sensor, switch, value, camera image, room and icon lookups) has to keep this inverted mapping in mind. That invites mixing up the two IDs. The names and Javadoc should describe what each ID means, consistently across the service and its callers. Behaviour and argument order must not change.

Today every command entry point in `DeviceService` takes two positional strings. The first is documented as the ID of the hub used to communicate with the device and is named `deviceId`. The second is documented as the ID of the device on the hub and is named `serviceId`. Both are forwarded untouched to the matching `queue…` method on `connectionManager`, or to `getCachedImage` and `getRoom`. The only places that inspect a value are the two lightweight helpers, `runScene(String, String)` and `runMode`. They walk `dataManager.getDeviceMappings()`, match `mapping.getDevice().getDeviceId()` against the hub argument, register the mapping with `connectionManager.addDevice`, queue the action, and log an error naming the hub ID if nothing matched.

The problem is purely one of naming. Calling the hub's ID "deviceId" and the device's ID "serviceId" reads backwards. The Javadoc has to contradict the parameter names to explain them. I want the hub-level identifier to be `serviceId` and the per-device identifier to be `nodeId`, so the names match the documentation. Every method that carries the pair gets the same treatment: the four camera moves, both `runScene` overloads, `sendValue`, `setDimmerLevel`, the three HVAC setters, `setThermostatMode`, `setLocked`, `setMode`, `runMode`, `setArmed`, `setSwitchState` and `getCameraImage`. The methods `cacheIcon` and `getRoom` pair the hub ID with an image or room ID rather than a device ID, so they rename just the hub parameter.

I am keeping this as a rename of parameters and Javadoc, not reshaping the API. Reordering the arguments or wrapping the pair in a small value type would also remove the confusion. But that would force every caller to change its call sites, with real risk of silently swapping two strings. Because Java binds arguments by position, renaming in place leaves every existing call compiling and behaving exactly as before. The second position is also renamed as part of the rotation, not just the first. Otherwise `serviceId` would change meaning without changing position, and a partial rename would be worse than none.

The main hazard is an accidental swap while editing. Each forwarded call must still pass the hub ID first and the node ID second. In `runScene` and `runMode`, the comparison against `getDeviceId()` must use the hub argument, now `serviceId`, not `nodeId`. The error logs must keep reporting the hub ID. The accessor `getDeviceId()` on the stored record keeps its name here. It actually returns what is now called a service ID, which stays a small inconsistency for later.

The same vocabulary needs to flow outward. `DeviceController` passes these pairs straight through (`findRoom`, `moveDown`/`Left`/`Right`/`Up`, scene and the rest), so its parameters and Javadoc should be renamed in step. `ImageCache.buildKey` takes the hub ID as its key prefix and should say `serviceId` too. The parameter names on the `connectionManager` queue methods still need a look so the whole chain reads consistently.

Since nothing observable changes, tests should pin down that equivalence. For each command method, the two strings should reach the corresponding `connectionManager` method in the same order as given. For the lightweight `runScene` and `runMode`, a stored mapping whose device ID equals the first argument should be added and acted on. A non-matching first argument should produce the error log naming that ID. `buildKey` should still replace dots with underscores in the prefix.